When the board screen opens and an agenda is already selected, the first agenda-image setup looks up a whiteboard under an empty key and fails instead of showing anything. The first whiteboard should be shown on that first call, whatever the current selection is.

In the agenda-image setup of BoardController, the method returns early when boardDataMap is null or empty. Otherwise `key` starts as an empty string and is replaced only when `selectedAgenda` is empty. On the first call `imageAgenda` is null, and the code then reads `boardDataMap.get(key).getAgenda()` for the debug log and for showing the board. If a selection already exists, `key` is still "", the lookup probably returns null, and `getAgenda()` throws. The existing comment even says that key stays "" unless the selection was empty, which is the root of the problem.

I'll start `key` at `boardDataMap.keyAt(0)`, so the first-call branch always has a real entry. A null check would only hide the failure and leave nothing on screen. The empty-selection path still overwrites `key` with the first entry's agenda. I want to check that this agenda matches that entry's map key. I'll also fix the comment. A test should open with a non-empty `selectedAgenda`, a null `imageAgenda` and a populated map, and confirm that the first whiteboard is shown without a crash.